Typing in the search box of the document file browser or the document file list does nothing. The text watcher behind these two boxes has no live handling for either screen, so the query is never stored and results never refresh. Both screens should react to every edit. The browser should take the trimmed query and either filter its full-search results (when that filter is active) or reload the current folder with the query. The list should take the trimmed query, show the clear button only while there is text, and refilter.

`MultiTextWatcher.afterTextChanged` switches on the watcher kind, and kinds 4 and 5 have no case there, so they fall through to `default`. Logic for those kinds does exist in `MultiTextWatcherPendingCases`, but it no longer matches the fragments. Kind 4 casts to `DocFileListFragment` but uses browser members (`currentDirectory`, `loadDirectory`). Kind 5 casts to `DocFileBrowserFragment` but uses list-style members. Both use names the fragments lack: `query`, `viewMode`, `filterResults`, `clearButton`.

I'll move both cases into `MultiTextWatcher` and pair each kind with the fragment that actually has the members. Kind 4 targets `DocFileBrowserFragment`. It stores the trimmed text through `setSearchQuery`, since `searchQuery` is a plain Kotlin property. When `selectedFilterIndex == 2` it calls `searchFiles()`; otherwise it calls `loadDirectory(currentDirectory)`. Kind 5 targets `DocFileListFragment`. It sets `searchQuery`, sets `ivClearSearch` to visible when the query is non-empty and gone otherwise, then calls the static `applyFilter`.

This is better than patching the pending class, which would leave two places handling these kinds. It means removing both cases and their imports from the pending class. On the browser fragment, `currentDirectory`, `selectedFilterIndex` and `fileType` need `@JvmField` so Java can read them directly. I still need to check that `DocFileListFragment` exposes `searchQuery`, `binding` and a static `applyFilter` in a form Java can reach. The same goes for `ivClearSearch`, which is an extension property on `CropPanelBinding`.

For edge cases: a null `Editable` leaves `l` at whatever it held before, and surrounding spaces are trimmed before storing. Tests should cover four things. Typed text is stored trimmed. Filter index 2 triggers `searchFiles` and any other index reloads the current directory. The clear icon toggles between an empty and a non-empty query. `applyFilter` runs on each edit.